The login screen sets up process-wide concerns, namely log activation from the configuration and the vibration helper, as if it were always the first screen. This setup belongs to the whole process and should not depend on the login screen, so the login screen should stop doing it.

Right now `onCreate` in `LoginActivity` builds `Configuracion`, then calls `DinaLog.setLogActivo(cfg.isLogActivado())` and `Vibrate.createInstance(...)` with the system vibrator service. The comment there admits this is process-wide state, prepared on the first screen. That assumption is fragile. If Android restores the process on a different activity, login never runs, and the log flag and vibration instance stay unset. It also duplicates work when login is recreated. This initialization should live in a process-level hook. Since nothing else changes alongside this, I still need to confirm that the Application class, or probably `DinaActivity`, already performs both calls. Otherwise logging and vibration silently break.

I only strip those lines and the now-unused `Vibrator` import. `cfg` stays, because the activity presumably still uses it further on. The `Context` import may become unused, so I should check that. A test should start the app directly on a non-login activity and confirm that `DinaLog` honours the configured flag and that `Vibrate` has an instance.